The shared global store keeps the selected question's guid, the current package-location guid, the package guid, the location guid and the pending camera photo's name in fields called deviceId, cachedDeviceName, lastRevision, closePeriod and clockStatus. The photo click handler and the screens that save images read and write these under those names, so every use needs a comment saying what the value really holds, and it is easy to pass the wrong one. Please give these fields names that say what they hold, with no change to what the app does or stores.

Right now the photo click handler builds the bundle for the image viewer from GlobalDataStore.deviceId (QuestionGuid), cachedDeviceName (PackageLocationGuid), lastRevision (PackageGuid) and closePeriod (LocationGuid). On the camera path it stores a random UUID in clockStatus and builds the output file path from it under "/ZalvevelImages/" with a ".png" suffix. The comments above the deviceId and clockStatus lines exist to explain that deviceId is really a question guid and that clockStatus is really a photo name. That is the problem: the names describe things the values are not, so every reader has to lean on comments, and a mix-up between, say, the package-location guid and the location guid in an INSERT would look plausible.

I want to rename the fields to match their contents: deviceId becomes selectedQuestionGuid, cachedDeviceName becomes currentRecordGuid, lastRevision becomes packageGuid, closePeriod becomes currentLocationGuid and clockStatus becomes photoGuid. In the same pass I also want to fix batchCount, which the monitor screen compares against 15 and 8 to pick a template cleanup path, as packageTypeId, and dataAccess, whose childCount is set to 1 when an answer changes, as monitorTab. The code itself suggests the other route, which is more and better comments like the ones already here. I'd rather not, because comments only help at the places they were written, while a real name helps at every use.

These are static fields written in one screen and read in another. For example, QuestionClickListener and the detailed question screen set the question guid, and onActivityResult in the detailed question screen and the camera branches in the monitor and kit-list screens read the photo name. So every reference has to move together. I plan to rename the fields themselves rather than add aliases, so the compiler flags any use I miss. The comments that talk about deviceId and clockStatus have to be updated too, or they will point at names that no longer exist. Other files I haven't opened probably also touch these fields and still need a look.

Nothing about behaviour should change. The bundle keys stay as they are, and so do the ImageLimit values of 3 and 20, request codes 7 and 8, the FileProvider authority built from the package name plus ".provider", and the image path. The one subtle point is that the capture path and the result handlers must keep using the same field for the photo name, because the file written by the camera is found again and inserted into LinkImages by that value. Resetting the question guid to an empty string on Back also has to keep hitting the same field.

A test should pin down that a camera capture writes to the file named by photoGuid. It should also check that the later LinkImages row uses that same value for Data, MediaFileName, Rec_Id and ImageGuid. For the viewer path, it should check that the bundle carries the selected question guid, record guid, package guid and location guid that were set before the click.